The parameter names on the channel-row factory in LyngSatModul are misleading. The last-but-one argument is called `id`, but it holds the stream TV-and-radio value. The factory's doc comment has to warn readers about this. The Parcelable code around it also has needless temporaries, and the `writeToParcel` flags argument is named `i`. I want the names to say what each argument is, so callers and reviewers can match arguments to fields without reading the body. Behaviour, including the parcel format, must stay exactly the same. The sibling modules get the same cleanup.

Right now `ch` takes a `String id` and passes it to `setStreamTvAndRadio`. Its Javadoc has to spell out that mapping, along with the fact that `audioPid` goes to `setApid_lang`. Any caller filling in that positional argument would probably assume it is some kind of identifier, which is an easy way to pass the wrong value in a signature with this many strings. I'm renaming the parameter to `streamTvAndRadio` so it matches its setter. Then the id part of the comment can go. The `audioPid` note stays, because that name still doesn't match `setApid_lang`. Java binds arguments by position, so renaming a parameter cannot change any call site or result.

While I'm here I'm tidying the Parcelable plumbing the same way as in KingOfSatModul and FlySatModul. `createFromParcel` stored the result of `parce(in)` in a local only to return it, so it now returns directly. `parce` now passes `new LyngSatModul()` straight into `readFromParcel` and returns what that gives back, instead of going through `obj`. That still relies on `readFromParcel` returning the object it filled, the same as before. `writeToParcel(Parcel dest, int i)` becomes `int flags`, which is the conventional name for that parameter. The method is unchanged apart from the name, and the body doesn't use it in the lines I'm touching. I'm deliberately not reordering, adding or dropping any reads or writes. The comments say the read order must track the write order, and I'm only renaming.

Nothing else has to change, because parameter names aren't part of the binary interface and callers pass arguments by position. A round-trip test is worth having. Build a row with `ch` using distinct values for every argument, check that `getStreamTvAndRadio` returns the value passed in the former `id` slot, and check that `getApid_lang` returns `audioPid`. Then write the row to a Parcel, read it back through `CREATOR`, and confirm freqId and the channel fields survive. That pins the unchanged format.